The password restore screen no longer fits the rest of the app. It still relies on the old clipboard and dialog helpers, the old layout view names, and the old phone check, all of which the shared code and layouts have moved away from, so the screen falls out of step with everything around it. Bring it in line with the current shared helpers and layout while keeping its behaviour: centred or start-aligned title, toolbar back navigation, copy-on-tap links, and a "no app" dialog when a call or browser link can't be opened.

Right now `PasswordRestoreFragment` imports `ClipboardUtils`, `showDialogWithMessage` and `showDialogWithTitle` from `app.ui.ext`. It reads the title view as `layout.valueFour` and the toolbar as `layout.footerInclude.toolbarView`, and it calls `isPhoneFragment()` as a function in `onCreate`. Across the project these helpers and names are being consolidated. Neighbouring screens are already moving off the old extension locations, for example the multi-account error screen switching to `dialNumber` and `openUri` and the QR screen switching to renamed binding ids. This fragment has to follow the same path or it stops building against the shared code.

The layout references are the simplest part. The restore layout's heading is now `title`, and the toolbar include is `toolbar` with an inner `toolbar` view. I point `setupPhone` and `setupTablet` at `layout.title`, keeping the start versus centre alignment exactly as it is, and point `setupToolbar` at `layout.toolbar.toolbar`, keeping the nav-controller setup, the back click listener and the title string. I should confirm in the XML that the ids really match and that the old ones are gone everywhere else, not just here. The `isPhoneFragment` util is now a property, so I drop the call parentheses and leave the style and observe order in `onCreate` alone. The comment there explains why `setStyle` has to come before the dialog is built.

The dialog handling has a quirk worth fixing along the way. `ToCall` goes through `showDialogWithMessage` and `ToBrowser` through `showDialogWithTitle`, each passing the URI first and the "no app" title second. The intent is the same in both cases: tell the user no app can handle the link, and show the link. The Context extension `showMessageDialog` takes the title first and the message second, so I call `requireContext().showMessageDialog(getString(R.string.dialog_no_app_title), event.uri)` for both events. The argument order is the main risk. If the order is swapped, the URI ends up as the heading. I want to check the extension's signature rather than trust the parameter position.

For copying, `ClipboardHelper.copyToClipboard` takes a context, a label and the text. There is no better label than the value itself, so I pass the same string twice for the phone number, the login name, the phone and the support text. The login-name link keeps its guard. When `navArgs.loginName` is empty, the placeholder still renders as a link but nothing is copied, and that condition stays untouched. I could have added a thin local wrapper that keeps the old one-argument shape. That would only hide the helper's API and drift from how other screens use it, so I call it directly.

I also need to look at whether `showMessageDialog` is safe to call from `observeEvents(this)` while in `onCreate`. Events observed with the fragment as owner could arrive before the view exists. `requireContext()` only needs attachment, so this is probably fine, but it should be verified. Any other callers of the old `app.ui.ext` helpers elsewhere probably need the same migration before those helpers can be deleted.

A test should pin down that a `ToCall` and a `ToBrowser` event each produce a dialog whose title is the "no app" string and whose message is the URI. It should check that tapping each linked text puts exactly that text on the clipboard, and that an empty login name copies nothing. It should also check that the title alignment is start on phones and centre on tablets, and that the toolbar back button navigates back.